Many string resources carry a leftover "p9_" prefix, for example p9_surveys_range_hint and p9_events_attended. This makes their names inconsistent with the rest of the resources. I want the prefix dropped so the keys read by feature, such as surveys_finished and events_registered. Every screen and test that uses these strings should keep working and show the same text.

The surveys test looks up R.string.p9_surveys_range_hint to check the error on an out-of-range answer, where "11" is entered against a range of 1 to 10. It looks up R.string.p9_surveys_finished to wait for the thanks dialog. Once the resources are renamed, these references no longer compile. The fix is to point them at surveys_range_hint and surveys_finished. The assertions themselves stay the same: the error text still has to match the formatted hint, and the dialog must stay open until a valid value is entered.

I am renaming the keys instead of adding aliases, because two names for one string would keep the inconsistency. The same rename reaches SurveysDetailFragment, EventsAdapter, SportLSendNotifycationFragment, and the events, dining rooms and training tests. The generic p9_cancel becomes services_cancel. Translated value files probably need the same renames, and that still needs a check. The tests should still show that each renamed key resolves to the same text.